The repository's full-text search always checks results for ordinary FIND access. Callers that need another access level, such as internal lookups, cannot ask for it. There is also no way to fetch the oldest object stored under an external context code and record id, for defaults like PERSONAL_SIDEBAR_DEFAULT. Both lookups are wanted, filtered for the access the caller names.

Today `find(String queryString)` runs the JPQL LIKE query over name, the German and English subjects, and the external key. It always filters with `AccessFor.FIND`, and a blank query falls back to `find()`. So a caller that wants internal access, for instance FIND_INTERNAL which the comment says is not checked, has no option. I'll add an overload that takes `AccessFor` and have the old method delegate with FIND, so existing behaviour stays. The blank-query path then has to pass the access through, as `find(accessFor)`.

For defaults such as C365_SNIPPETDASHBOARDSDEFAULT I need a lookup by `objexternalcontextcode` and `objexternalcontentproviderrecordid`. It orders by `objcreation` so that the oldest match wins, and filters through `filterGranted` before taking the first result. That way an inaccessible older record doesn't hide an accessible newer one. A blank code or record id returns null. Tests should pin the ordering, the filtering taking place before the first result is chosen, null on blank input, and FIND staying the default.